The issue-delegates test covers many business objects but leaves out the garment-side maximum-items-in-circulation record, which sets a per-product limit on rented quantity per piece. Because it is missing, nothing checks that this record is created and passed through the delegates intact. Please add it to the existing table of cases so it gets the same round-trip check as its neighbours.

IssueDelegatesTest runs a table of rows. Each row pairs a supplier that builds and fills in a business object with a function that pulls out a summary value to compare. The garment package already appears through WearerInventory, and similar objects such as UnrelatedLoan and WearerFunction each have a row. SQMaxItemInCirculation has none, so a change to how its product or quantity is set or carried would go unnoticed. The fix is to import the class and add one row in the same style, next to the UnrelatedLoan and WearerFunction rows.

The row sets a Product (reusing id 601, as the loan row does) and a qtyRentedPerPiece of 6. The extractor joins getProduct().getID() and getQtyRentedPerPiece() with a slash, so a single comparison covers both the reference field and the numeric field. This follows the code-plus-credit pattern of the WearerFunction row, rather than checking the quantity alone. One edge case: if the delegate does not carry the product through, getProduct() is probably null, and the extractor fails with an exception instead of a clean mismatch. That still shows up as a failure. The other changed files probably add the delegate support this row depends on, and I still need to confirm that part is wired up.